Several click handlers in the rating and coupon/promo-code screens trigger haptic feedback by passing a bare `0` to `performHapticFeedback`. A reader has to know, or be told in a comment, that this means a long-press vibration. The calls should say which feedback they request, so the code reads clearly and stays consistent.

Right now `RatingCaseToggle` calls `view.performHapticFeedback(0)` after optionally kicking off a shake. It does the same in the coupon symbol, coupon item, coupon click-effect and promo-code sheet actions. One of those carries a comment explaining that 0 is `HapticFeedbackConstants.LONG_PRESS`. That shows the intent is long-press feedback and that the magic number needs an explanation to be understood. Runtime behaviour is fine. The problem is readability, and the risk that someone "fixes" the number to a different constant.

I'll import `android.view.HapticFeedbackConstants` and pass `LONG_PRESS` in each call. The value stays the same, so the vibration doesn't change. I'm deliberately not switching to another constant, because that would change what users feel. The now-redundant explanatory comment in the promo-code action gets trimmed.

No test really applies beyond confirming the calls still compile and pass the same constant. Ordering is untouched: feedback still runs before the callbacks and coroutine launches.